The UI status types that this tool-kit apply view model emits now use different property names, and observers elsewhere read them as plain properties such as isLoading, isSuccess and isPass. The view model still builds its address-validation, local area tree and apply-form states with the old named arguments, so it no longer compiles against those types. It should produce exactly the same states as before, with loading, success and pass flags carrying the same meanings, under the names the types now use. That way the screens observing it keep working unchanged.

The view model emits three kinds of state. For address validation it builds ValidateAddressUiStatus with a loading flag, a success flag and a validity flag. It sets loading before the launch. A null result counts as a successful call that passes, a non-null result as a successful call that does not pass, and a failure as neither. For the local area tree it builds LocalAreaTreeUiStatus with a boolean and the tree, or null on failure. For the apply form it builds ToolKitApplyUiStatus with an "applying" flag before the launch and an "apply success" flag afterwards. All of these use named arguments: isShowLoading, isValidate, isSuccess, isApplying and isApplySuccess.

The status classes now expose their fields under other names. Observers read them as properties, for example result.isLoading, result.isSuccess and result.isPass in the user-info fragment, and it.isLoading and it.isSuccess in the invoice screen. So my named arguments have to follow. For ValidateAddressUiStatus, isShowLoading becomes isLoading and isValidate becomes isPass, and isSuccess stays. The tree status's boolean becomes hasLocalTree. For ToolKitApplyUiStatus, isApplying becomes isLoading and isApplySuccess becomes isSubmit. The login code is being moved onto its renamed fields the same way, so this fits a wider rename rather than a one-off.

I considered adding compatibility aliases on the status classes under the old names. That would keep two vocabularies for the same flag, and observers are already moving to the new names. Renaming the arguments at the call sites is the smaller and clearer fix. The tree status passes the data positionally after the named boolean, so I only rename the boolean and leave the argument order alone. Each branch has to keep its exact flag combination. The null-result-means-pass rule in validation and the loading-set-before-launch ordering must not move. A couple of nearby comments still mention isValidate and isApplying, and I probably want to reword them so they match.

A test should drive each path and check the emitted values. For validation: the initial loading state, then a null result giving loading false, success true, pass true; a non-null result giving pass false; and a failure giving all false. For the tree: hasLocalTree true with data on success, and false with null on failure. For the apply form: isLoading true first, then isSubmit true on success or false on failure, with isLoading false in both cases.